TeenModeFragment, the teen-mode settings screen, reaches its layout, view ids and colors through unusual names: `R$layout` and `R$id` from the common package, and `R$color` from a separate resources package. That is not how the rest of our code refers to generated resources. It is fragile, it spreads one screen's resources across two packages, and it probably does not build reliably. Sibling classes have the same problem. I want this screen to reach all of its resources through the common module's `R` class. The screen must look and behave exactly as it does now.

The fragment inflates `fragment_teen_model_layout` in `onCreateView`. In `bindViews` it looks up the title bar, the status text, the message text and two buttons by id. It then colors the status badge from `PluginRely.isTeenMode()`: `msg_point_out` or `text_two_level_color` for the text, and either the highlight color at 0.3 alpha or `bg_color` for the background. The secondary button also gets `bg_color`. Each of those references goes through `R$layout`, `R$id` or `R$color`. The first two are imported from `com.selmero.reader.common` and the third from `com.selmero.reader.resources`. It is unclear why the `$` forms are used. They are not the normal way Java source names the generated nested classes `R.layout`, `R.id` and `R.color`.

The fix is to import `com.selmero.reader.common.R` once and write `R.layout`, `R.id` and `R.color` throughout. The colors `msg_point_out`, `text_two_level_color` and `bg_color` come from the resources package today. Going through the common `R` only works if that module's R class also exposes resources merged from its dependencies. With non-namespaced R classes that is probably true. I need to confirm the build sees those three color names on the common `R` before relying on it. If it does not, the right fallback is a normal `R` import from the resources package, not the `$` form.

I could keep two imports, the common `R` for layout and ids and the resources `R` for colors. Both classes are named `R`, though, so one of them would have to be fully qualified at every use. That is noisier than one import and gains nothing if the merged `R` already carries the colors. The sibling holders and the book-list header are moving the same way. In those, `R$color` and `R$dimen` from the resources package are replaced by the common `R` too. Consistency with them argues for the single import here.

No behavior should change. The resource names stay the same: the layout, the five view ids and the three colors. The logic around them stays the same too. That includes the `isTeenMode()` checks, the 50.0f corner radius, the 0.3f alpha, and the "已开启"/"未开启" texts. The existing comment still holds: the mode is read once when the views are bound, so changes made while the screen is open do not show until the view is recreated. I am not trying to fix that here. One edge case is a name clash: a resource with the same name and type in both modules. The merged `R` resolves that at build time, so I should make sure `bg_color` and the other colors are not redefined differently in the common module.

Other places need the same treatment. The book-list item holder, the book-list header and the book item view holder use the same `R$...` imports. Other files in the project probably do as well. I should search for `R$` imports everywhere so no file keeps the old form. That matters all the more because the resources-package imports can be dropped from each converted file.

There is little logic to test. The key check is that the module compiles with the new imports. After that, a fragment test should inflate the screen in both teen-mode states. It should confirm that every `findViewById` returns a non-null view and that the status text shows the expected string and color. That proves the ids and colors resolve to the same resources as before.